The "deactivate family account" screen is meant to be a bottom-sheet style dialog, but its Hilt entry point is declared against a plain Fragment. It needs to be a real dialog that still gets its dependencies injected, so it can be shown and dismissed as one.

The class is annotated `@AndroidEntryPoint(Fragment::class)` and extends `Hilt_DeactivateFamilyAccountFragment`, so the generated base class derives from `androidx.fragment.app.Fragment`. Yet the file imports `android.app.Dialog`, and its KDoc calls it a bottom-sheet style dialog. The generated base is probably the cause of the mismatch: dialog APIs such as `onCreateDialog`, `show` and `dismiss` only exist on `DialogFragment`, so a subclass of the Fragment-based Hilt class cannot act as a dialog. The fix is to name `DialogFragment` in the annotation and swap the import. Hilt then generates the base from `DialogFragment`, and injection keeps working. `RemoveGoogleAccountFragment` has the same problem and needs the same correction. The plain screens, such as `ContentTypeFragment` and `PushNotificationsSettingsFragment`, stay on `Fragment`.

I still need to check the rest of the file for any other use of the bare `Fragment` import before I replace it. I also need to check that the callers open this screen as a dialog, not through a plain fragment transaction. A test should show the screen as a dialog and confirm three things: the dialog is showing, its injected view model is present, and confirming or dismissing closes it.